Views, view holders and their tests pass raw integer IDs such as 2131099797 to ContextCompat.getColor and getDimension instead of named resources. These numbers give no hint which colour or dimension they mean, and they can silently point at the wrong resource whenever the generated ID table shifts. Every such call should reference its resource by name.

In TagViewHolder, the unselected text colour for both tvTagName and tvTagPrefix comes from ContextCompat.getColor with the literal 2131099797. The selected branch uses ViewUtils.getPrimaryColor() and stays as it is. The literal is unreadable, and it is only correct as long as the resource compiler keeps giving that colour the same number. Adding or removing any colour could shift it. The colour meant here is the secondary text colour, so I will use R.color.text_secondary and import com.elmerio.R. I can't write a static constant and just keep the number, because the integer is the exact thing that goes stale.

The same fix is needed wherever such literals show up. That includes ProductOptionView, AttachedImagesViewHolder, ArticleViewHolder, ProductTimeOptionView, ProductCardView (which also has dimension IDs), and the Java widgets StyledImageView and IndicatorLayout. The Robolectric tests that compare against getColor with the same literals need updating too, such as ProductViewsTest, which asserts the unselected tag colour. Otherwise both sides of the comparison stay tied to the old numbers. The test should pin down that an unselected tag's text colour equals the colour resolved from R.color.text_secondary.